The order book screens (today's orders, open orders, history and order detail) are hard to read because their local names and literals are misleading. A lot-size limit is called `linitNum`, a parsed stop price is a double called `stopPriceStr`, the confirmation flag of `doOrderData` is called `isLogin` or `isOnly`, and the view-type spinner is set up by a method named for currency. Bare numbers stand in for divider orientation and empty-layout states. I want names that say what each value is and named constants in place of those numbers, so the code can be maintained safely. Behaviour must stay exactly the same.

In the order detail activity, the change-order check reads the lot size into `linitNum`. It parses the quantity and price. It parses the stop price into a double named `stopPriceStr`, but only for stopLimit orders. Then it runs a chain of tips: missing quantity, a quantity that is not a multiple of the lot size (only when the lot size is above zero), a missing price for types other than auction and market, a missing stop price for stopLimit, and a missing GTD date for gtd orders. The code works. The trouble is that a name ending in "Str" holds a number, and `linitNum` reads as a typo. Renaming them to `lotSize` and `stopPriceValue` matches the neighbouring `quantityValue` and `priceValue`. The comparisons, the modulo test, the parse guards and the order of the tips all stay exactly as they are.

The `doOrderData` override takes a boolean that is called `isLogin` here and `isOnly` in the open-orders activity. In both places it only means that the user went through the confirmation step, and when it is false nothing is sent. I will name it `confirmed` in both. Because the method is an override, the parameter name has no effect on callers. I still need to look at the interface that declares it and at the code that calls it with false, so the name fits everywhere. In the same spirit, `doOrderEvent`'s `position` becomes `type`, `doEmitEvent`'s `parent` becomes `tag` (it only labels the log line), and `initCurrencySpinner` becomes `initViewTypeSpinner`, because it fills the adapter from `order_view_type`.

In the socket listeners, `threeData`, `chartListObj`, `tradeArray`, `mJointInfo` and `myOrderBookObj` become `message`, `jsonObject`, `orderArray` and `orderObj`. The adapter's `tmpStatus` and `mStockItem` become `status` and `view`, and `postion` in the history click listener is corrected to `position`. Before I use short names like `message`, `status` or `lotSize`, I should check that no field in these classes already has that name. A local shadowing a field inside the anonymous listener would compile without any warning and could confuse later edits.

In the change button handler, the spread text currently passes through a local before it is stored in `spreadMess` and given to `openChangeDialog`. I can assign `spreadMess` directly and pass that field. The value and the order are the same, because the field is set before the dialog opens, as the comment there says. I am choosing this over dropping `spreadMess` altogether, because other code probably reads it later when the change request is built.

The literals are the one place where a rename could change behaviour. `DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL`, which I expect to be 1, but I will confirm it for the support library version the project uses. `setErrorType(4)` and `setErrorType(3)` become `AppEmptyLayout.HIDE_LAYOUT` and `AppEmptyLayout.NODATA`. I have to check that those constants really are 4 and 3 before I swap them in. If they are not, the empty state would appear on top of a full list. Once the constants carry the meaning, the old comment in `setShowMess` that explains 4 and 3 can go.

Nothing here is meant to change what the user sees, so tests should pin the current behaviour. The change validation should still show the lot-size tip for a quantity that is not a multiple, skip that check when the lot size is zero, and show the stop-price tip only for stopLimit. `doOrderData` with false should send no request, and with true it should cancel when `type` is 0 and send a change otherwise. `spreadMess` should hold the queried spread once the change dialog opens. The open-orders screen should hide the empty layout when it has items and show the no-data state when the list is empty.